The Java DispatchTask in ui8 has no way to reach the chapter header composable for its kind 0 work. It tries to call it on ReaderComposables with a SetStateAction as the completion callback, and that call does not resolve today. The Java dispatch path needs to compile and show the chapter header as the Kotlin screens do.

Right now ReaderComposables exposes Java-friendly static entry points such as bindSelectedState, which wraps PageChangeEffect. It has nothing for showChapterHeader. DispatchTask kind 0 calls it on the class with a context, a ChapterShowBean, an Int click handler, the chapter index, BibleViewModel, NavHostController, LazyListState and a SetStateAction. The Kotlin top-level app.chapter.showChapterHeader takes a Kotlin lambda for its last argument, so the Java call has nothing it can bind to.

I will add a @JvmStatic @Composable showChapterHeader on ReaderComposables with the parameter order the Java side uses. It forwards to app.chapter.showChapterHeader and wraps onDone in a lambda. Making the Kotlin function itself accept SetStateAction would leak a Java type into its Kotlin callers, so a thin bridge is cleaner. This matches how ReaderScreen and ScreenContent cover kinds 1 and 2. DispatchTask's owner type needs a look so its casts line up. A test should check that kind 0 reaches the header with the same chapter and index, and that onDone fires when the header calls back.